The auto-backup settings screen uses the in-house relocation.ViewRequester for bringing its container into view, and the rest of the UI is moving to Compose's built-in bring-into-view support. The screen should use the standard Compose mechanism so callers pass the same requester type everywhere and scroll-into-view behaves consistently.

Right now AutoBackupSettingsScreen holds a ViewRequester in its `modifier` property. When composing, it wraps Modifier.ModifierCompanion with ViewRequesterModifier.attach and then clips that with colors.shape. Compose foundation already has BringIntoViewRequester and the bringIntoViewRequester modifier extension, which do the same job. The fix is to switch the property type to BringIntoViewRequester and build the container with container.bringIntoViewRequester(this.modifier). Keeping the custom wrapper and adapting at the call sites would leave two requester types alive, so I'd rather change the constructor itself. The order stays the same: the requester modifier goes on first, then the clip.

Every caller that constructs this screen has to pass a BringIntoViewRequester now. That likely means a remember { BringIntoViewRequester() } at those sites, and they need to be updated together. Once nothing else uses relocation.ViewRequester, it can probably be deleted, but I still need to check that. A test should request bring-into-view on the requester inside a scrollable parent and check that the settings container actually scrolls into view.